When a file row with nothing in its second column reaches the step that merges file-permission results into the message, the whole activity fails with an exception. Such a row should be dropped like any other placeholder and match nothing, so the remaining files are still reported.

Right now, for each `String[]` row whose third column is null, the code builds `fileKey` with `new String(fileRow[1].toString())`. If `fileRow[1]` is null, that call throws before the row is even removed from the data vector. It then compares keys with `fileKey.equals(destFileRow[0].toString())`, which would throw again on a null key. The `new String` copy also adds nothing.

The `instanceof String[]` guard already holds, so a plain cast of `fileRow[1]` to `String` is enough, and it lets null pass through. Turning the comparison around to `destFileRow[0].toString().equals(fileKey)` makes a null key simply fail to match. I prefer this to an explicit null check with an early skip. With the flipped comparison, the row is still removed and `i` still decremented exactly as for a normal key, so the index bookkeeping stays on one path. A test should feed a row with a null key and a null third column. It should check that the row leaves the data vector, that no message row is added for it, and that no exception occurs. A normal key should still pick up its matching rows.